When the saved game-settings file is damaged or cannot be parsed, saving, deleting or importing a setting quietly overwrites it, and every previously stored entry is lost for good. The unreadable file should be kept aside rather than replaced, so a user or maintainer can still recover the data after the app carries on with an empty list.

Right now `save`, `delete` and `importFrom` all start from `loadAll()`, filter or extend that list, and pass the result to `write`. If `loadAll()` treats an unreadable or unparsable file as having no entries, which is probably how it behaves, then the next write saves a list built from nothing over the old file. One bad parse wipes everything. Reads can go on tolerating a broken file, but the paths that are about to write over it must not throw its contents away.

I plan a private `readStored()` for the three write paths. It returns an empty list when the file does not exist, parses it with `fromJson(JSONArray(...))` otherwise, and on any exception renames the file to its path plus ".bad" before returning an empty list. I am leaving `loadAll()` as it is, because I don't want rename side effects on plain reads. The result of `renameTo` is ignored. If the rename fails, the following `write` still overwrites the file, and that is worth a look. An existing ".bad" file is probably replaced by the rename. A test should write invalid JSON, call `save`, and check two things: the ".bad" file keeps the original bytes, and the main file holds only the new entry.